The supervisor-side test class covers publishing and answering tasks, but several screens a safety supervisor uses every day have no end-to-end coverage. Nothing checks that a supervisor can write and submit their own report, with its validation messages, and that a director then sees it. Nothing checks the list of the supervisor's own reports, its filters, or opening one. Nothing checks viewing an answered task's feedback and paging through its photos, or opening a long task description in full. These flows should be pinned by tests so regressions surface before release.

The test class already drives the supervisor app through Robolectric. It uses helpers like `publish`, `list`, `open`, `click`, `pick`, `rows`, `texts` and `next`, and `TestSupport` handles signing in, API calls, uploads and settling. What it lacks is coverage of the supervisor's own active reports, the photo viewer reached from feedback detail, and the full-text view of a long task. I want each of these as a scenario test, driven from the UI the way the user walks it, and checked against the API where it makes sense.

For the own-report flow I start from the home fragment's `img_feedback` and land in `AddFeedBackActivity`. Submitting empty should toast "请输入反馈的内容". Then I enter content through `InputContentActivity`. Submitting again without media should toast "请上传影像资料". Then I pick the "普通" level, shoot a photo, and expect "反馈成功" with the activity finishing. A toast alone doesn't prove anything reached the server. So I sign in as the director and check that `getFeedBackNumber` is 1, and that the first entry of `getActiveFeedBackList` carries the typed content and info level 2. That level is what "普通" should map to, so the test pins the mapping too.

For the list of own reports, clicking through the UI to create data would be slow and noisy. Instead I seed two tips through `TestSupport.sendTip` with different levels, then open the "my" tab and `tv_my_feedback`. The adapter count minus one is the row count, which probably means a footer row. Filtering by type "危大" should leave only "配电箱未接地", and "日常" only "材料堆放混乱". Adding the "今天" time filter should still leave one row, because both were created today. Opening the row should show `ActiveFeedBackDetailActivity` titled "孙安全的主动反馈", with the location text "人民路" visible somewhere in the view tree.

For the answered task, I publish a task and then answer it as SAFE directly through `supervisorFeedBack`, passing two uploaded file ids joined by a comma. Going through the camera twice would add nothing here. The feedback detail should show the location, the hazard question and "否". Tapping the row opens `PhotoActivity`. I read `tv_page` as "1/2", move the `ViewPager` to item 1, settle, and expect "2/2". That catches off-by-one errors in the page indicator, and checks that the location caption stays on screen.

For long text, I build a description from twelve repeated clauses so it surely exceeds the truncation threshold. I haven't confirmed the exact limit; that still needs a look. The "查看全部" link should then appear, and `ContentDetailActivity` must show the exact full string. Comparing the whole string catches any truncation that leaks into the full view.

No production code changes with this. It's test-only, though I need the imports for `RecyclerView`, `ViewPager`, `TextView`, `Arrays`, `List` and the activities to be present. I also have to check that `TestSupport.sendTip`, `upload` and `tab` exist with those signatures, and add them if not. One edge case is state shared between tests: the director count of 1 assumes a clean server per test, which the class setup probably already provides.